The detail list's view holder fields carry verbose, inconsistent names (imageIcon, textViewHeader, textValue) that make the adapter's binding code awkward to read. They should have short, uniform names so each row's icon, header and value read clearly. Binding behaviour must not change.

In onBindViewHolder the adapter checks whether the holder is a DetailViewHolder, skipping the spacing row at position 0. It then fills three fields from detailItems[position - 1]: the icon resource, the header text and the value text. The field names mix a type prefix (imageIcon, textViewHeader) with a bare one (textValue), and textValue also collides in spirit with DetailItem.textValue, so reading the assignments is confusing. I am renaming the holder's properties to icon, header and value and updating the three assignments here; the position - 1 offset and the type check stay exactly as they are.

The properties are declared on DetailViewHolder, so that class has to change with this file, and I still need to look for any other code that touches the old names. No logic moves, so a test only needs to pin down that position 1 binds detailItems[0]'s iconId, textHeader and textValue into the renamed views, and that position 0 binds nothing.